The map operator is built on the project's own stream types: its own source, observer, fuseable base class, error helper and fusion queue. Because of that it cannot take an RxJava 3 ObservableSource as input or deliver to an RxJava 3 Observer, so it cannot be dropped into a normal Rx pipeline. I want the operator to accept and emit standard RxJava 3 sources and observers. Its behaviour must stay the same: values are mapped, a null result is an error, mapper failures dispose upstream and report the error, fatal errors are rethrown, and operator fusion still works.

Right now MapOperator takes a StreamSource and wraps each downstream StreamObserver in a MapSubscriber. MapSubscriber extends FuseableObserverBase. onNext runs the mapper and requires a non-null result. On failure it calls ErrorUtils.throwIfFatal, disposes upstream and calls onError. poll reads from the inherited queue and maps each item. requestFusion reads that same queue as a FusionQueue. Subscribing upstream goes through a cast to SafeObservable and its subscribeSafe method. All of these are home-grown types, and that is the whole problem: nothing from RxJava can connect on either side.

I could write adapters between our types and RxJava's. But the operator is already shaped like an RxJava operator: an upstream field, a fused queue, poll, and requestFusion. So the simpler route is to base MapSubscriber on RxJava's BasicFuseableObserver directly. The constructor and subscribeActual then take ObservableSource and Observer, fatal checks go through Exceptions.throwIfFatal, and the fused queue becomes the base class's qd field, typed as QueueDisposable. Upstream is still reached through the SafeObservable cast, now through its subscribe method. I should check that this cast holds for every source the operator can be given.

The behaviour has to carry over exactly. poll returns null when qd is empty and throws when the mapper returns null, so "empty" and "bad mapper" stay distinct. In onNext, upstream is disposed before onError so no more items arrive after the failure. Fatal throwables are rethrown instead of being delivered as errors. requestFusion must keep its rule: a request with bit 0x4 is refused with 0. Any other request returns the queue's answer, and a non-zero answer puts onNext into fused mode.

Other code has to move with this. AbstractObservable must take and store an ObservableSource and extend SafeObservable<U>. Every other operator built on it will probably need the same type changes, and SafeObservable has to offer the subscribe that MapOperator now calls. Tests should subscribe a plain RxJava Observer and check the mapped values. They should check that a null mapper result fails with "The mapper function returned a null value.", and that a throwing mapper disposes upstream and reports the error exactly once. They should also check that fusion, both synchronous and asynchronous, yields mapped values through poll and ends correctly when the queue runs dry.